The members injector for BluMainNewActivity no longer matches the activity it fills. The activity now declares its presenter by the MainPresenter interface, not the concrete MainPresenterImpl. Two of its injected fields also have new names. The TokenBean field is now tokenBean, and the field that receives the value from imHelperProvider is now rongDbControl. Until the injector is updated, the project does not build and the main screen gets none of its dependencies. The injector should target the current field names and presenter type, and its class comment should describe where each value really goes.

Right now the injector holds a Provider<MainPresenterImpl>, and both its constructor and the static create factory accept that type. In injectMembers it writes the basePresenterProvider value to instance.userInfoManager and the imHelperProvider value to instance.conversationManager. The class comment also says the TokenBean ends up in userInfoManager. None of this lines up with the activity any more, so the assignments to those two fields refer to members that probably no longer exist. The presenter provider type disagrees with how the activity now declares its presenter.

I'll keep this narrow. The presenter provider becomes Provider<MainPresenter> in the field, the constructor and create. The two assignments move to tokenBean and rongDbControl, and the class comment follows the TokenBean to tokenBean. I am not renaming the provider parameters, even though the comment already admits they don't match their types. Renaming them here would only add churn. Since the parameter order stays the same, callers that pass providers by position need no reordering. Every other assignment stays as it is: app, userSession, imManager, storageInitializer, dbHelper and cacheManager. So does the second read of repositoryProvider.

Generics matter at the call sites. Java generics are invariant, so a Provider<MainPresenterImpl> is not a Provider<MainPresenter>. Whatever builds this injector has to supply a provider typed to the interface, and I still need to check those call sites. I also need to confirm in the activity that tokenBean is typed TokenBean and that rongDbControl's declared type accepts what imHelperProvider yields. The pairing of names and types across imManager and rongDbControl is unclear to me. The comment says the type decides where each value goes, so a mismatch there should fail to compile rather than slip through.

A test should run injectMembers with stub providers and check four things. The value from basePresenterProvider lands in tokenBean. The value from imHelperProvider lands in rongDbControl. The remaining fields still receive their providers' values. The constructor and create accept a provider typed to MainPresenter. Passing null still throws the NullPointerException that injectMembers already raises.